Several tables in StageConfig have names that misdescribe their contents, which misleads anyone reading the level and spawn code. The table of per-level frame ids is called cardIds. The two rows of frame pairs given to a mount companion are called spawnRules. The rows a defeated enemy respawns with are called bossWaves. The ids handed to two tile-related scenario actions are called tierCosts. All four should be renamed after what they actually hold. Every reader across the game, engine, loader, data tool and tests should follow the new names. Behaviour must not change.

Each of these four tables in StageConfig is used in only a few places, and those uses show what the data really is. JourneyCanvas loops over cardIds[level] and calls resources.getFrame on every entry, so it is a list of frames to load for a level. spawnRules[0] and spawnRules[1] are assigned straight to a mount companion's frameTable or frameIndices, depending on flags 33554432 and 134217728, so they are mount frames. bossWaves[n][0] and [1] become a respawned unit's frame tables, with n chosen at random when the row is -1. The MakeData array that loads these frames is already named RESPAWN, so these are respawn frames. tierCosts is only assigned to actions[4].ids and actions[5].ids. The name "costs" is misleading here because ScenarioEntry has its own cost field, set to 50 on actions[4]. The values 39 are ids used for tile spawning.

I plan to rename the tables to levelFrames, mountFrames, respawnFrames and tileSpawnIds. I considered adding comments beside the old names instead, but the names are what callers read, and a comment does not help at the use site in GameEngine or GameCanvas. I am leaving primaryIds and secondaryIds alone. Their meaning is less clear from what I can see, and renaming them by guess would add a new kind of misleading name.

Nothing else may change. The array contents, the modifiers and the ordering all stay as they are. The GameEngine comment about frameIndices holding shared references to respawn rows, not copies, still applies under the new name and just needs the name updated. The random row bound still uses the length of the renamed array.

Every reference has to move in step, or the build breaks. That covers GameCanvas, GameEngine, JourneyCanvas, the MakeData comment, and LevelEventsTest. The test's assertSame on respawnFrames[enemy.respawnRow][0] keeps the sharing behaviour pinned, so no new test is needed. A clean build and a passing suite are enough to show the rename changed no behaviour. I should still search the wider project for any string or reflective use of the old names.